In CityManager, the coordinate holder is named Point2. The name says nothing about what it holds, and it suggests a generic 2D vector instead of a longitude/latitude pair. Readers of the polygon parsing and point-in-region code have to look up the class to learn its meaning. The type should have a name that plainly says it is a geographic coordinate. Behaviour should not change.

The nested public static class Point2 holds two doubles, longitude and latitude. It is used as the element type of Polygon.points, as the parameter types of isPointInRegion, when parsing coordinate pairs from the region data (latitude is read from coords[j], longitude from coords[j + 1]), and for the checkpoint built in the lookup method. The name Point2 hides the fact that these are geographic coordinates. The name matters more here because the parser fills latitude before longitude, so the fields' meaning is easy to mix up. I am renaming the class to GeoPoint. I am not adding a wrapper or alias. A local rename of a nested type is the smallest change that clears up every use site at once. The fields keep their names, so the ray-casting logic and the parse order stay exactly the same.

Point2 is public, so code outside CityManager could refer to CityManager.Point2. I probably need to search the project for such references and update them. The rename is purely mechanical, so a test only needs to confirm behaviour is unchanged: a known coordinate still resolves to the same polygon name through the lookup, and a point outside every polygon still falls through the polygon loops without a match.